The app's configuration helper is out of step with the rest of the project. The stored account is now read through the same config store that the home screen and the User_info table use, and the VOD category list holds a different element type. The helper still asks a separate credentials store for the active account, and it still declares the old list type. It needs to build the player API URL, the action URL and the base API URL from the one shared account row, and its category list type must match what callers pass in, so the app builds and all requests use the same account.

Today buildPlayerApiUrl, buildActionUrl and buildBaseApiUrl each call credentialsDao().getActiveCredentials() and read getServerUrl (and, in the first two, getUsername and getPassword) from a LoginCredentials object. The vodCategories field, its getter and setVodCategories all use List<Category>. The rest of the app has moved to a different account row. The User_info store behind ConfigDao inserts MovieInfo objects. In ActivityHome, the form fields send getStreamUrl() as the username and getTitle() as the password. So this class is the one place still reading the account from somewhere else.

I'll read the row through movieDao().getConfig() and keep the accessor mapping exactly as ActivityHome uses it: getStreamUrl for the username and getTitle for the password. For the server address I'll use getCoverImage. That probably corresponds to the baseUrl column, but the store's bindings need a look to confirm it. The accessor names don't match what they carry, which is unclear, so sticking to one mapping matters more than the names. I could keep a separate credentials store alive or wrap the row in an adapter type. I'm not doing that, because two sources for one account can drift apart, and requests from the splash, the home screen and this class would then hit different servers.

The edge cases stay the same. getConfig reads at most one row, and if it returns null, the builders still throw NullPointerException, as the existing comment says. The query-string pieces (playerApiPath, usernameParam, passwordParam) and the S/action/U/P path form keep their current shape. setVodCategories still clears the old list in place before replacing it, so passing the current list back in still leaves it empty. Switching the element type to Episode means every caller of getVodCategories and setVodCategories needs checking, and so does anything that casts or iterates the list. The imports of LoginCredentials and Category go away.

A test should store one config row with distinct values and check three URLs. buildPlayerApiUrl must give server + "/player_api.php?" + "username=" + user + "&password=" + pass. buildActionUrl must give server/action/user/pass. buildBaseApiUrl must give server + "/player_api.php?". The test should also check that these user and password values match what ActivityHome puts in its form body.